The library's activities, fragments and UI helpers look up their layouts, view ids, colours, dimensions and drawables through a `ResourceIds` class in `com.zalmetix.library` instead of the library's generated `R` class. The dual-pane activity, single-pane activity, stacked menu activity, print dialog, `ViewUtils` and the view-mode fragment all depend on it. We want every one of these references to resolve against the library's own generated resources. Then the ids always match what the build produces, and there is no second class to keep in sync whenever a layout or id changes.

Today `DualPaneActivity` imports `com.zalmetix.library.ResourceIds` and goes through it for every resource. It uses `ResourceIds.id.dualPane` and `ResourceIds.id.menuPane` for fragment lookups and replaces. In `onCreate` it uses `ResourceIds.layout.container_dualpane` for the content view, `ResourceIds.id.mainmenuPanel` for the drawer and `ResourceIds.color.scrimColour` for the scrim colour. The behaviour is correct only as long as those fields hold the same integers as the generated resource table. Any id kept in a separate class can drift when resources are added or renamed. I'd rather the code read the source of truth directly.

The fix is to import `com.zalmetix.library.R` and swap every `ResourceIds.x.y` for `R.x.y`, keeping the nested names (`id`, `layout`, `color`, `dimen`, `drawable`) and field names unchanged. Because the field names match, the logic doesn't move. The back handling still asks the `dualPane` fragment to `onBack2()`. The menu and content transactions keep their custom animations. The drawer's scrim is still set only when `drawerLayout` is non-null, which covers the layouts that have no drawer. One alternative is to keep `ResourceIds` and have it forward to `R`. That leaves a pointless indirection, and if the library is built as an Android library module its `R` fields may not be compile-time constants, so a wrapper that copies them into constants is exactly where stale values would creep in. Referencing `R` at the use sites avoids that.

The same swap has to happen everywhere `ResourceIds` is used. That includes `LoggingSinglePaneActivity` (its `containerLayout` field and `singlePane` lookups), `StackedMenuActivity` (the `menuPane` replaces and `getTopMenuFragment`), `PrintDialogActivity`, `ViewUtils.createActionBarDropdown` and `ViewModeFragment`. Other files probably reference it too, so I'll search the whole project for `ResourceIds` and change each use. If nothing else needs the class afterwards, it can probably go, but I'll check for remaining users first. I also need to be careful that no `switch` statements over these ids exist. Those would fail to compile against non-final `R` fields and need rewriting as if/else.

For testing, the main guard is compilation plus a check that the library builds with no references to `ResourceIds` left. A short instrumented test should start the dual-pane activity and confirm that `findViewById(R.id.mainmenuPanel)` matches the drawer when the layout has one. It should also confirm that fragments placed through the menu and content methods come back from `getMenuPaneFragment` and `getContentFragment`. Similar smoke checks on the single-pane and print dialog layouts would confirm their ids resolve.